The refreshHashes method in ServerAC reads awkwardly. It keeps a local HttpClient variable that is used only once, and the lambda parameter for the response text is named "string". Both make the method harder to follow. Tidy these up without changing how the allowed-mod hashes are fetched or parsed.

Right now refreshHashes assigns HttpClient.newHttpClient() to a local named client. It uses that client exactly once, to call sendAsync on a request to the URI from the "anticheat.modlist" system property. I can inline the call and drop the local, since nothing else in the method refers to it. Behaviour stays the same: the method still creates one fresh client for each refresh. Reusing a shared client across refreshes would be a real change in lifecycle, and that is more than this cleanup should do.

The second thenApply names its parameter string, which says nothing about what it holds. Calling it body matches the response.body() it receives from the previous stage. The HTTP status check, the split on "\n", the filter to lines of length 32 or more and the substring to 32 characters all stay as they are. The existing behaviour around hashes is what a test should pin down: a body with a short line and a long line yields only the 32-character prefix of the long one.